The category product list has several faults. Products with decimal prices, such as 99.50, show no saving. Scrolling the list carries a quantity typed for one product over to another product that reuses the row. When an image fails to load, its spinner keeps turning forever. Coming back to the screen shows every product twice. A missing or unexpected server reply can crash the load instead of being logged. The wanted result is correct savings, including decimal ones, a quantity of 1 for each newly shown product, spinners that stop on failure, no duplicate products, and a load that survives bad replies.

The background load parses p_o_price and p_d_price with Integer.parseInt and adds the difference to item_save. Any price with a decimal part throws. The empty catch swallows the exception, and no saving is added for that product. So "120" and "99.50" give nothing. item_save also ends up shorter than the other lists built in the same loop, so the saving shown for later products can belong to a different product. The fix is to parse both prices as BigDecimal, subtract, and store toPlainString(). I prefer that to double because double arithmetic can print values like 20.499999. BigDecimal keeps the scale of the inputs, so "120" minus "100" still gives "20" and "120" minus "99.50" gives "20.50". The same saving logic appears in HomeFragment and Offer, and I'll update all three so the screens agree.

The outer handler in doInBackground catches only JSONException. If the server gives no answer, or something that isn't the expected shape, other exceptions can escape and crash the task. Widening the catch to Exception lets the task log the problem and return null, as it already does on the JSON path. onPostExecute still needs a look to confirm it copes with lists that are empty or only partly filled.

The duplicate products come from the fragment keeping item_name, itemkg, item_prodct_price, item_sell_price, item_save, item_image, item_id and arraylist between view creations. Each new view starts the load again and appends to lists that are already full. The simplest fix is to clear all eight in onPreExecute, before any parsing starts. If I cleared them in onCreateView instead, any other place that triggers a load would also need to remember to clear them. Clearing in onPreExecute covers every load.

In both getView paths, the header-offset one using position - 1 and the plain one, a recycled row keeps whatever quantity the previous product had in tv_item_quantity. I don't want to reset it to "1" on every bind, because rebinding the same product, for example after notifyDataSetChanged, would throw away what the user entered. Instead I'll tag tv_item_quantity with the product id. The quantity is reset only when the id being bound differs from the tag, and then the tag is updated. A fresh view has a null tag, so the check also sets it up. The Offer and Favourity adapters have the same reuse problem and get the same guard.

The image listener shows progbar in onLoadingStarted but hides it only on completion. onLoadingFailed needs to hide it too, and the comment should say so. The same fix is needed in the other adapters.

For tests, the saving should pin "120"/"100" to "20" and "120"/"99.50" to "20.50". A load repeated after the view is recreated should give the same number of rows, not double. A null or garbled server response should leave the fragment alive. Scrolling a changed quantity off screen and onto another product should show 1, and rebinding the same product should keep its quantity. A failing image URL should end with the spinner gone.